The screenshot overlay modes are tied to an enum named ScreenshotOverlayType. The same set of values (none, customer project, furnitures, furniture themes, shade oriented, simple text) really describes the kind of project being shown, and that concept is being unified under a single project-kind type in the config-sync module. This screenshot config class still refers to the old type, which leaves two names for one idea. It needs to use the unified ProjectKind type, with every mode mapped to the same value it has now. Stored choices, ordinals, resource keys and saved names must not change.

Right now OverlayScreenshotConfig builds its list of ModeEntry objects with CollectionsKt.listOf. Each entry has an ordinal from 0 to 5, an integer resource, a stable string name, and a value from app.configsync.ScreenshotOverlayType. The class javadoc also says each mode is tied to a ScreenshotOverlayType. The comment above the list warns that saved settings store the name, so renaming an entry sends a stored choice back to the default. That warning sets the limit for this work. Only the enum type may change. The name strings like "screenshot_overlay_mode_customer_project" and the ordinals have to stay exactly as they are.

The need comes from the type itself. ScreenshotOverlayType is being replaced in app.configsync by ProjectKind, which probably has the same constants: NONE, CUSTOMER_PROJECT, FURNITURES, FURNITURE_THEMES, SHADE_ORIENTED and SIMPLE_TEXT. I could keep ScreenshotOverlayType as an alias or keep a mapping layer in this class, but that would keep the duplicate concept alive. The cleaner step is to change the import, the javadoc reference and the six constructor arguments so each one names the same constant on ProjectKind. I keep one-to-one matches, with NONE to NONE, CUSTOMER_PROJECT to CUSTOMER_PROJECT and so on, so behavior is unchanged.

Other places need to change with this. ModeEntry's constructor parameter and whatever field or getter exposes the enum probably have to take ProjectKind now. Any caller that switches on the overlay type, such as the code that draws the screenshot overlay, will need the new type too. I still need to check whether ProjectKind has any constants beyond these six. If it does, code that switches over all values may need a default branch. I should also confirm that nothing serializes the enum's own name in place of the ModeEntry string name. If something does, a constant name that differs between the two types would quietly reset users' settings.

A test should confirm that for each ordinal 0 through 5, the entry keeps its string name and resource and maps to the expected ProjectKind constant. It should also check that looking up a previously saved name like "screenshot_overlay_mode_simple_text" still resolves to the same mode and does not fall back to the default.